The RSS header's "check new episodes" and "check transcript update" buttons call presenter methods named saveWord and updateWord. Their doc comments talk about saved word ids and word/language lookups, which is misleading. The methods should be named and documented for what they actually do with feeds, so the code is readable and maintainable.

Right now the header's click listeners call presenter.saveWord with rssObject.getKey(), and presenter.updateWord with the key and rssObject.getText(). The presenter's parameters are named word and language, and its comments promise a saved word's id and a lookup that shows a title and name. In reality the first call starts the new-episode check, and the tests already treat it that way by waiting for showNewEpisodesResult. The second requests a feed's transcripts from a URL and expects showUpdateResult. The names are leftovers that hide what is going on.

I'm renaming the methods in place to checkNewEpisodes(rssKey) and checkTranscriptUpdate(rssKey, transcriptUrl) and rewriting the doc comments to match. I'm not adding wrappers, because keeping the old names alongside would preserve the confusion. The use cases, their params and the subscribers stay exactly as they are, so behavior does not change. Every caller has to move at the same time: both listeners in this header frame and the two presenter tests. Other callers of the old names probably exist, and a project-wide search will confirm. The existing tests should still pass unchanged apart from the new names.